When the recipient string has no "?" query part, the SMS composer opens with an empty message even though the caller supplied a body, so callers cannot prefill text for a plain number. And when the device has no SMS app, the failure is only logged and execute still reports OK, so JavaScript callers think the composer opened. The supplied body should be prefilled whenever it is non-empty, and a missing SMS app should come back as an ERROR result. The phone dialer and video player plugins should report a missing handler the same way.

sendSMS has two branches. The first probably handles recipients carrying an "sms:" prefix, since it strips that prefix. The second branch trims the address instead. In both branches, when the recipients string has no '?', only the address is derived and SMSMo's body is ignored. A comment even records that no body is attached in either branch in that case. Both branches catch ActivityNotFoundException, log it and carry on, so execute builds an OK result. A null or empty recipient also yields OK, and that should stay so.

For the body, in the no-'?' path of each branch I attach getBody() as the "sms_body" extra on the intent, but only when it is neither null nor empty. That way an absent body still opens a blank composer rather than putting an empty extra on the intent. I leave the '?' path alone, because it already gets its text from the query part of the recipient string. I also drop the outdated comment.

For the missing app, I rethrow from the inner catch after logging, rather than passing a flag back. execute already wraps everything in a catch of Exception that maps to JSON_EXCEPTION. So I add a catch for ActivityNotFoundException ahead of it that returns Status.ERROR. Without it, the failure would be misreported as a JSON problem. PhoneDialer gets the same treatment in both of its dial paths and in its execute, with its comments updated, and VideoPlayerPlugin gains the same ERROR catch. Other plugins that start activities probably deserve a look too.

Tests should pin down the following:
- A recipient without '?' plus a non-empty body produces the sms_body extra, in both branches.
- A null or empty body produces no extra.
- No resolvable SMS activity gives ERROR, not OK or JSON_EXCEPTION.
- An empty recipient still gives OK.